The add-friends screen's click handlers and search-result handling carry redundant explicit casts. They clutter the code and draw IDE warnings. I want these spots cleaned up so the code reads naturally and relies on normal type inference. Behaviour must stay exactly the same: tapping the ID field, tapping cancel, and opening the first found user.

Right now both `afEditId` and `tvCancle` pass their lambdas to `setOnClickListener` wrapped in a `(View.OnClickListener)` cast. The lambda already targets that type, so the cast adds nothing. In the search callback, the first element of `userInfos.getUsers()` is cast to `ChatRoomUser` before calling `get_id()`. That cast is only redundant if `getUsers()` already returns a typed list whose elements expose `get_id()`. That is probably the case, but I still need to check the return type before dropping it. If the list turns out to be raw, removing the cast would break compilation.

I am only dropping the casts, with no wider refactor. The lambda bodies and the null and empty-list guard stay as they are, and so does the not-found toast with `ll_no_content` shown. Nothing else needs to change. A build is the main check. Beyond that, a manual pass should confirm three things: tapping the field makes it focusable and shows cancel, cancel clears the text, and a successful search opens `NewUserDetailsActivity` with the first user's id.